The generated view-binding classes for our screens don't agree on which helpers they use. Some use a `bindings` package, some a `binding` package, and at least one uses classes with unclear short names (`n2.b_2`, `n2.c_2`). All of them already implement ButterKnife's `Unbinder`, yet each carries its own copy of view lookup and click debouncing. I want every binding class, including `AllBankBalanceActivity_ViewBinding`, to use ButterKnife's standard runtime helpers. That gives all screens the same lookup errors and the same debounce behaviour, and it stops us maintaining several near-identical helper sets that can drift apart.

Right now the AllBankBalanceActivity binding looks up its fields through `bindings.ViewUtils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Each click target gets an anonymous `bindings.DebouncedClickListener` that overrides `doClick(View)` and calls the matching activity method, such as `onClickLessBank` or `onClickGstCalculator`. Each view with a handler is also stored in its own field (`lessBankView`, `sipCalculatorView` and so on) so that unbind can reach it. The other binding classes follow the same pattern, but with different helper packages: `binding.ViewFinder` with `binding.ClickListener`, or the unclearly named `n2.c_2` and `n2.b_2`, whose methods are just `a`, `b` and `c`.

The cause is plain duplication. The classes already import `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. That runtime already provides `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source or view, id, description string, class). It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` is the hook these anonymous listeners already override. For this file that makes the swap mechanical: change the two imports, replace the `ViewUtils.` qualifier with `Utils.`, and replace the listener type name. The id arguments, description strings and call order all stay as they are.

One option would be to pick one of the local packages, say `bindings`, and point every class at it. That would still leave us owning debounce and lookup code that the library already ships and maintains. Another option would be to drop the binding classes and bind by hand, but that is far more churn than the problem calls for. Moving to ButterKnife's own helpers removes the duplication at its source and lines the classes up with what the library itself would produce.

There are some edge cases to check. The library's debouncer may not behave exactly like the local ones, for example in its time window or in whether it is shared across listeners. I probably need to compare them to be sure rapid taps are still suppressed the same way. The activity methods also apply their own `isClickAllowed` guard where they have one, so those paths are covered twice either way. The lookup failures will now come from `Utils`. They probably still include the description text, such as "field 'imageOne'", but the exception type and exact wording should be checked against what any caller or test expects.

Other classes have to change with this one. The BankDetailScreen, IfscListActivity and SIPCalculatorActivity bindings need the same import and qualifier swap. SelectYourBankActivity needs more work: its listener override is named `b`, so it must become `doClick`, and it has no `unbind` at all, so it needs one. That method should null the target, clear the listeners on the close and Done views, and null those fields. After that, I need to look at whether anything still uses the old `bindings`, `binding` and `n2` helpers before removing them, and check the remaining binding classes across the project.

A test should inflate each layout and build the binding. It should then assert that every field is assigned the expected view type, that a click on each target reaches the right activity method, and that a second immediate click is swallowed. It should also check that a missing id fails with a message naming the field or method. Finally, after `unbind`, every stored view should have no click listener, and a second call to `unbind` should behave as the class intends.